Background file tasks (trash, safe folder) report back through several near-identical callback interfaces that live in different packages and use different method names for the same three events: done, progress and failed. The archive screen's folder-pick callback uses its own variant. It should implement the single shared contract that the task classes now call. Otherwise tasks cannot report to it consistently.

FolderPickCallback currently implements the ResultCallback from app.tasks and overrides onResult(Any), onUpdate(Any) and onCancel(). Other screens have their own copies under other names: onDone, onDismissed, onCancelled, onError. InsertSafeTask already calls callback?.onFailure(), so this class has to move onto the common callbacks.ResultCallback or it will no longer fit what the tasks invoke. I am switching only the import and renaming the three overrides to onSuccess, onProgress and onFailure. The bodies stay as they are. The shared interface gives onProgress a default body, but I keep the override because the mode-specific Pair cast is existing behaviour. I am not adding an adapter to the old interface. Keeping two contracts alive is exactly the mess this cleanup removes.

The parameters become Any? instead of Any. The existing casts (result as List<BaseDocumentFile>, progress as Pair<*, *>) will still throw on a null or wrong type, as the doc comment already warns for progress. A test should confirm a few things still hold. An empty list in mode 0 skips the refresh, while other modes still refresh. onFailure in mode 0 posts ArchiveMessageTask with code 1. Any remaining callers of the old method names in the archive code probably need a look.